The car limit page only shows traffic-restriction days and notes already stored on the phone. If nothing is stored for the user's city, or what is stored is out of date, the page shows an empty or wrong week, and nothing updates it. When the page opens, it should fetch the city's current limits from the server whenever the stored ones are missing or stale, store them, and then redraw the week and the notes. Stored data should still appear at once, so the page is never blank while the fetch runs.

Right now the page's data-loading method sets the city label and then, in the same method, builds a DayAdapter for the car number and a SimpleAdapter over CarLimitManager.getLimtByCarNumber(carNumber).getLimitComment(). Everything comes from local storage. Nothing checks whether that storage holds limits for the city or whether they are current, so a first visit or a visit after the data ages shows whatever happens to be there.

I will move the grid and comment-list setup into its own method, showLimits, so it can run twice: once right away from storage, and once after a fetch. Before that first call, I ask CarLimitManager.needQuery(cityName, new Date(), null) whether the city needs a query. If it does, I start an AsyncTask. Its doInBackground calls AppNetManager.queryCarLimit(city) off the main thread, and if the result carries limitContent, it stores it through CarLimitManager.resetCarLimts with today's date formatted by DateUtils.DATE_FORMAT. onPostExecute then calls showLimits on the UI thread. An AsyncTask fits because the app's other screens already load server data this way. Showing stored data first, instead of waiting for the network, keeps the page usable offline. I need to confirm that queryCarLimit always returns a result object rather than null on a network failure, because the task reads limitContent directly.

While building the list, I also type the comment rows as Map<String, String> instead of Map<String, Object>. That probably matches what getLimitComment returns after the manager changes. The back button's listener switches from BackClickListener to CarLimitClickListener, which has to exist with a constructor that takes this activity. Whether it does anything beyond going back still needs a look. On the manager side, needQuery and resetCarLimts must exist with these signatures, and CarLimitResult must expose limitContent.

Tests should cover four cases. With fresh stored limits, no query runs and the page shows stored data. With stale or missing limits, one query runs, the result is stored with today's date, and the grid and notes are redrawn. A response without limitContent leaves storage untouched while the page still redraws from storage. Finally, the comment list binds the title and comment fields to tv_limit_title and tv_limit_comment.